The MvpView interface and the contracts built on it mark nullness with the unclear annotations `fn.l_2` and `fn.m_2`. Readers can't tell what these mean, and tooling and Kotlin callers probably ignore them. The same contracts should carry standard, recognizable not-null and nullable markers.

MvpView marks getActivity2, getContext2 and getLifecycleOwner as non-null returns. It marks the String parameters of showToast, showError, showInfo and showLoading the same way, using `@l_2` imported from `fn`. Sibling contracts pair `l_2` with `m_2` on parameters that can be null, for example the paging beans in showPage and showSheetMusics. From that usage, `l_2` reads as not-null and `m_2` as nullable. The names don't say so, though. IDE inspections and the Kotlin compiler probably don't recognize them, so the contracts give no checked nullness. The fix is to import the JetBrains `NotNull` and `Nullable` annotations and swap them in one for one. Replacing them with javax or AndroidX annotations would also work. JetBrains is a good fit because Kotlin understands it natively.

The swap has to follow the existing meaning exactly. Every `l_2` becomes `NotNull` and every `m_2` becomes `Nullable`. No contract should be loosened or tightened along the way. The same replacement applies to every file that imports from `fn`: the callback interfaces, the sheet-music and VIP contracts, and NamedRunnable. Any other users of `fn` still need a check, and the org.jetbrains annotations dependency needs to be on the classpath. A compile of the whole project is the real test. A Kotlin implementer should now see non-null types rather than platform types on these methods.